The chat link span that turns in-app keywords (profile, phone, validate-mobile, receive-100, sxb-tip and others) into screen launches has fallen behind the shared helpers it relies on. The logger's debug switch, the logged-in user lookup and the dialog display call have all been reworked elsewhere, and the click-tracking call here goes through an unclear helper. Until the span is brought in line, chat messages cannot route keyword links. The links should behave exactly as before: open the same screens, record the same click events, and log only in debug builds.

Today `onClick` in the `RedirectURLSpan` does three things. It logs the URL when `Logger.enabled` is set. It records a click for some keywords through `a_2.f`, a helper whose purpose is unclear from its name. Then it opens a screen or dialog. The profile branch passes `ALWApplication.getInstance().getLoginUser()` as the `userBase` extra, and the sxb-tip branch calls `showDialog` on `ReceiveLetterIntroduceDialog`. The reworked `Logger` now has a `DEBUG` flag and no `enabled`. `ALWApplication` offers `getCurrentUser()`, which reads the user from `SessionManager`, and no `getLoginUser()`. So this class no longer lines up with the helpers around it.

I could rename each reference one by one, or I could keep shims such as a `getLoginUser` alias. I'd rather not leave aliases behind. Other call sites are already moving the same way: a neighbouring click listener switches to `getCurrentUser()`, and the message fragment calls `show(...)` on its dialogs. Following that keeps one vocabulary across the project. For click tracking I'm switching to `AnalyticsUtils.onEvent`, which says what it does. I still need to confirm that it takes a context and an event name the way `a_2.f` did.

The event names must not change: `perfectInfoClick`, `phoneClick`, `phoneNumberIdentificationClick` and `chatGetClick`. Otherwise the recorded click data no longer matches. The branch order and the lower-cased substring checks stay as they are, so a URL that contains several keywords still takes the first matching branch. `getCurrentUser()` probably returns null when there is no session. That matches what the old lookup could do, but the activity that receives `userBase` is worth a quick look. For `show(fragmentManager, "dialog")`, I should check that `ReceiveLetterIntroduceDialog` exposes that signature, probably through `DialogFragment`. The debug guard now depends on `Logger.DEBUG`, which defaults to false, so release builds stay quiet unless something turns it on.

Other branches in this file are probably worth a look for old helper names I haven't checked yet. Tests should pin down the following. Clicking a profile link records `perfectInfoClick` and starts `PerfectInformationToLetter` with the current session user as `userBase`. The phone, validate-mobile and receive-100 links record their existing event names and route as before. An sxb-tip link shows the introduce dialog with the "dialog" tag. The URL is logged only when `Logger.DEBUG` is true.